The navigation code can only drive the skin layer's current controls. A revised skin adds a zoom-back button, a camera-mode icon, night mode, a traffic status bar, traffic feedback, a traffic report view and a map padding override, and reports whether it shows under its own name. Navigation should drive these through the skin layer while every existing skin keeps compiling and behaving as before.

Today `NavSkinLayer` declares `isSkinShowing()` as abstract, so every skin must implement it, and the layer has nothing for the revised skin's controls. That skin answers "is it shown" as `isSkinShown`. I make `isSkinShowing()` a default method that delegates to `isSkinShown()`, which defaults to false. Old skins that override `isSkinShowing` keep their answer, and the revised skin only needs `isSkinShown`. One trade-off: a skin that implements neither now compiles and reports false instead of failing the build. I could put the new controls in a separate interface and use `instanceof` checks at call sites. I prefer no-op defaults on the layer itself, so callers need no casts and a skin without the controls just ignores them.

The defaults need care. `canShowTrafficFeedbackView` and `isZoomBackVisible` return false. `getTrafficStatusBarBlockReason` returns 0, meaning nothing blocks the bar, even though a plain skin has no bar at all, so callers probably need to check more than the reason code. On the listener side, `onZoomBackClick`, `onCameraModeChanged` and `onPaddingChanged` forward to the existing recenter, camera-mode and padding callbacks, so current listeners still receive those events.

This file also needs imports for `CameraMode`, `NavStateHolder` and `BigInteger`. The navigation call sites still need a look to route through the new methods. Tests should pin down four things:
- a skin overriding only `isSkinShown(true)` reports `isSkinShowing` as true;
- an old-style skin's own `isSkinShowing` still wins;
- the default control methods do nothing on a plain skin;
- the listener defaults forward to the older callbacks.